In the Quiz class, the local variables in the question-padding branch and in updateStatus have cryptic names: `c` and `cc`. This makes it hard to tell what each one holds, and easy to mix up the cleared and challenged tallies. Give them descriptive names without changing any behaviour.

Today the padding branch builds a list called `c`, fills it with `questionAtRandom()` picks for the shortfall `count - questions.size`, and appends it to `list`. In updateStatus, `c` counts cleared questions and `cc` counts challenged ones before they are stored into cachedClearedQuestionsCount and cachedChallengedQuestionsCount. The single-letter names say nothing about what they hold. The `c`/`cc` pair is especially easy to swap when writing into the two caches.

I rename them to `extras`, `clearedCount` and `challengedCount`, matching what the comments and the cache fields already describe. This is purely local: no signatures change, no callers are affected, and the repeat-allowed padding and the loop logic stay as they are. The neighbouring cleanup in other files does not touch this one. No new test is strictly needed. A test that updateStatus reports the cleared and challenged counts separately, and that padding yields `count` items, would confirm nothing shifted.